The binding classes in the databinding package do not compile. They import ViewBinding from a package called updateHealthProgress, and take Nullable and a second annotation from packages called k or annotation. None of these resolve against the AndroidX libraries the project uses. Every non-null parameter, field and return value also carries an annotation named ExperimentalAnnotation, which states nothing about nullability. The wanted outcome is bindings that build against the real AndroidX view-binding and annotation artifacts and correctly mark what can and cannot be null, so callers and lint get accurate nullness information.

DesignLayoutTabTextBinding implements ViewBinding through an import from updateHealthProgress, a package whose name is unclear and does not belong to androidx. Nullable and ExperimentalAnnotation come from a single-letter package k. Sibling bindings such as WeekItemBinding and DialogLoadingBinding use a package named annotation instead. ExperimentalAnnotation sits everywhere that non-nullness is meant: the rootView field, the constructor parameter, getRoot, both inflate overloads and bind. Only the optional parent ViewGroup in the three-argument inflate is marked Nullable, and that is correct.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each ExperimentalAnnotation with NonNull. I am not changing the method bodies. The null-parent comment in inflate and the null check in bind keep their meaning. The explicit null check in bind is still needed, because NonNull is only a hint and does not stop a null being passed at runtime. I prefer this over keeping stub annotation packages alive, because stubs would give the IDE and lint no real nullness contract. This class has no child views, so it needs no ViewBindings import, unlike bindings that look up children.

The same rewrite has to go into every other binding in the package. WeekItemBinding, DialogLoadingBinding, ContentViewMiddleMottoBinding and ItemTypeAiChatAskBinding also need ViewBindings moved to androidx.viewbinding. I will grep for any remaining updateHealthProgress, k. or annotation. imports. A test should check three things: the project compiles, inflate returns a binding whose getRoot is the inflated TextView, and bind(null) still fails fast instead of returning a binding with a null root.